The saved-form preferences are opened with a bare mode number 0. The camera checks compare the SDK level against a bare 21. Readers have to remember what these numbers mean, and one comment exists only to explain the 0. The code, and the test that checks saved preferences, should say what they mean by name without changing behaviour.

MainActivity opens the "myprefs" file with getSharedPreferences(MYPREFERNCES, 0) in two places. One is in onCreate, where it refills the form. The other is where fields are saved before validation. A comment notes that 0 means MODE_PRIVATE. BaseActivity gates its camera intent on Build.VERSION.SDK_INT >= 21. Nothing is wrong at runtime. The problem is that the meaning sits in comments and memory rather than in the code. Using MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP keeps the same values and states the intent, so the "Mode 0 is MODE_PRIVATE" sentence can go. The note about missing keys falling back to empty text and state index 0 stays.

In the test that submits a form missing its address, the custname check reads preferences with mode 0. It should use Context.MODE_PRIVATE so it matches the activity. That needs an import of android.content.Context. The test should still confirm "Asha Rao" is saved even though validation fails and no request reaches the server.